The MMS sending actor has a misspelled local variable, `mmsAttahFileMap`, in the block that inserts attachment rows. The same kind of typos sit in the sibling Kakao actor, the Kakao updator and the updator check task. They make the code harder to search and read. The names should be corrected so the code reads cleanly, and the behaviour must stay exactly the same.

In the MMS actor, the attachment insert builds one HashMap. It seeds the map with MMS_CONTENTS_SEQ from memberHash. Then it loops over mmsAttachFileList, increments mmsAttachFileSeq, overwrites ATTACH_FILE_SEQ and MMS_ATTACH_FILE_NAME on each pass, and adds the result of pstmtAttach.executeUpdate to insertedAttachFileCount. The only problem is the map's name, `mmsAttahFileMap`, which is missing a "c". It also clashes visually with the correctly spelled mmsAttachFileList, mmsAttachFile and mmsAttachFileSeq right beside it. I rename it to mmsAttachFileMap at the declaration and at every use inside this block. I deliberately leave the map reuse, the keys and the counting logic alone, so this stays a pure rename with no risk of changing what gets inserted.

The same cleanup belongs in the related classes in the same pass. In KakaoUpdator, campSummaryPpp and autoSummaryPpp become campSummary and autoSummary, including where they are cleared. The Kakao actor's insertExcetion and swichYn get corrected, and so does the ramin parameter of divideCeil. I still need to check that each old name is local to its class, so nothing else refers to it. No new test is needed beyond confirming the build compiles. Existing tests covering attachment insertion should pass unchanged.